The SmartRefresh header callbacks overridden across our activities and fragments use inconsistent and sometimes misleading parameter names. Some call the header `footer` or `refreshLayout`, some use `i`/`b`, and `onHeaderFinish`'s boolean is even called `isDragging` in places. Readers cannot tell what each argument means. The names should be uniform and describe what the library actually passes.

In this preference screen, `onHeaderReleased` takes `offset` and `extra`, and `onHeaderFinish` takes `released`. Neither body uses those arguments, since both just swap the GIF resource on `mGifImageView`. Other screens name the same parameters differently again, for example `footer`, `refreshLayout`, `i`, `i1`, `isDragging`, `headerTranslationViewOffset` and `offsetMax`. That makes the code read as if these were different callbacks. The cause is only naming drift from copy-paste, not behaviour.

I'll settle on one set everywhere: `header`, `headerHeight` and `maxDragHeight` for the release callback, and `header` and `success` for finish. These match the names already in use in several of the files. Renaming parameters doesn't change the override signatures or the image swaps, so no behaviour changes and no test is needed beyond compiling. The same rename has to happen in every listener override across the project. Any remaining variants in files I haven't gone through still need a check.